The daily notification alarm is scheduled using a hand-computed millisecond value for one day, and the test repeats that value in its own constant. The schedule should use the platform's standard one-day interval so the intent is obvious. Timing must stay the same: first alarm one day and 1 ms from now, then daily.

Right now the scheduling code passes 1000*60*60*24 twice to alarmManager.setRepeating with RTC_WAKEUP: once as the offset added to calendar.getTimeInMillis() (plus 1 ms), and once as the repeat interval. A comment spells out the arithmetic. The test keeps its own DAY constant with the same value. Nothing is broken, but the magic number is duplicated and depends on the reader checking the math. AlarmManager.INTERVAL_DAY is the platform's named constant for one day in milliseconds. Using it documents the intent, and it is the interval the system recognizes for inexact repeating alarms.

The value is the same, so the first trigger and the period don't change. The same PendingIntent, request code 1253, still has to match notificationDelete. In the test I remove DAY and compare against INTERVAL_DAY. The test still checks the interval, the RTC_WAKEUP type, and that the trigger falls between before + INTERVAL_DAY + 1 and now + INTERVAL_DAY + 1.